The gnome forge's armour recipes waste materials when the output slot already holds the armour they produce. The craft still runs and a lava bucket is still spent. The output is then reset to a single piece instead of gaining one, so two crafts in a row leave one helmet, not two.

A recipe should only run when its output can actually be delivered. If the output slot is empty, one piece should appear. If it already holds the result and there is room, one should be added. Otherwise nothing should happen and no inputs should be spent.

Each of the eight armour recipes in Gnomskuzny3Procedure (mifril and serebro helmet, chestplate, leggings and boots) checks three inputs: slot 0 holds a lava bucket, slot 1 holds the iron piece, and slot 3 holds the ingot. It then accepts slot 5 if it is empty or already holds that recipe's result. Inside the block it builds a fresh stack of the result, forces its count to 1 and calls set on slot 5. The existing comment admits the consequence. A slot 5 already holding the result stays at one, yet a lava bucket is still spent. The check on slot 5 looks only at the item type, never at how many are there or whether another would fit.

The companion procedures are being brought into line the same way. In Gnomskuzny2 and GnomTorgovlu2, the output check gains a count condition, and the write grows the existing stack instead of replacing it. I want the armour forge to follow the identical pattern. There are two parts. First, extend the "already holds the result" branch so it also requires the slot 5 count to be below the result item's getDefaultMaxStackSize. Second, set the new stack's count to the current slot 5 count plus one.

The code invites a shortcut: since armour doesn't stack, require slot 5 to be empty and drop the same-item branch. I'd rather keep the shared shape. It reads the limit from the item itself rather than hard-coding 1, so the rule stays correct if a result's stack size ever differs. It also keeps all the forge procedures reasoning the same way. Growing the stack in place with grow() would be another option. But every write here goes through set followed by broadcastChanges, so I'll keep that path and compute the count up front.

The edge cases follow from the expression's structure. An empty slot reads as ItemStack.EMPTY with count 0, so the AIR branch fires and the result lands as 1, the same as today. A slot holding the result at its maximum now fails the whole condition. The block is skipped, so the lava and other inputs stay put, which is the point. With armour, a matching non-empty slot is always at its limit, so in practice the same-item branch never fires. A slot 5 holding some unrelated item matched neither branch before and still doesn't. The extra count read needs its own pattern variables. I'll continue the existing numbering with _plrSlotItem40 through 47 so nothing shadows the earlier names within the same expression. That naming scheme is odd, but I'll keep it consistent.

Several comments have to change with the logic. The class-level note on slot 5 should say "empty or same result with room". The block comment in the helmet recipe should stop describing the reset-to-one behaviour and instead say that one result is added. Because armour does not stack, a full slot 5 now fails the check and no lava bucket is spent.

A test should pin down the waste case. Put a lava bucket, an iron helmet and a mifril ingot in the forge, with a mifril helmet already in slot 5, and press the armour button. Then assert that slot 0 still holds a lava bucket and slot 5 still holds exactly one helmet. It would also be worth asserting that the iron helmet and ingot are untouched, although that depends on how the rest of the block consumes them. The same test can cover the ingot side, where two consecutive crafts leave a netherite ingot count of 2. A normal armour craft into an empty slot 5 should still produce a single piece.